The card number transformation does not match the current shared text helpers. It imports keepDigits from the old textutils package and calls appendSeparated with parameter names the helper no longer uses. Update it to the current helper names and package so it compiles again, and keep the formatting exactly as it is.

CardNumberTransformation builds its display through appendSeparated. It passes value, maxLength, separatorPositions, placeholderColor() and separatorChar = ' ', and it imports keepDigits from textutils. The shared helper is being unified across the transformations. The other call sites now use text, maxCount, separationPositions, filledSlotCharacter and emptySlotCharacter, and keepDigits lives in app.text. So this file would no longer compile. I rename the arguments to match. placeholderColor changes from a call to a plain property read, which suggests the base class now exposes it as a value rather than a function. I should confirm that.

The behaviour must not change. The display is still capped at MAX_CARD_DIGITS, the separator is still a space at separatorPositions, and the OffsetMapping is left as it is. I don't pass emptySlotCharacter, so the helper's default is used. I should check what that default is, because the older call also relied on a default and the two may differ. A test should pin down the grouped output for partial and full input, the placeholder slots, and the offset mapping around the separators.